The attachment-type checks in the IM data source use bare numbers (1, 2, 3, 4, 5) both when messages are saved and when they are read back. Nothing in those checks says which number means contact, location, music, video or image, so mistakes are easy to make and hard to spot. The project already names attachment types elsewhere, and related code is moving to named values too. These checks should read as the type they mean, while the stored data and what readers get back stay exactly the same.

The data source branches on the attachment type in three places. Two are insert paths: one takes TIPUS_AD, res1 and res2 as separate arguments, the other reads them from a formatIM object. The third is the cursor conversion. On insert, type 1 stores resource1 by casting it to Uri and calling toString. Type 2 stores resource1.toString(). Any other type falls into the else branch. A null resource1 is written as the literal text "null". For resource2, type 1 casts it to String and replaces every comma with "!@n!". Other types store its toString. On read, type 1 gives back a parsed Uri for resource1, falling back to "null" if parsing throws, and the raw stored string for resource2. Type 2 gives the string for resource1 and "null" for resource2. Types 3, 4 and 5 give a Uri for resource1 and try to parse resource2 as an Integer, keeping the string if that fails.

These checks work, but only someone who already knows the numbering can read them. Other code already compares tipusAdjunt against SW.FITXER_ADJUNT_NO, so SW is where attachment types get their names. I plan to use SW.FITXER_ADJUNT_CONTACTE for 1, SW.FITXER_ADJUNT_LOCALIZATZACIO for 2, SW.FITXER_ADJUNT_MUSICA for 3, SW.FITXER_ADJUNT_VIDEO for 4 and SW.FITXER_ADJUNT_IMATGE for 5. Before relying on any of these I need to check in SW that each one exists and has exactly that value. If one is off by a number, the branching changes silently, and so does the stored text.

I am keeping int constants rather than introducing an enum or a lookup table. The type is stored as an int in COLUMN_FORM_TIPUS_ADJUNT and compared as an int in many other places, so an enum would force conversions at every boundary and touch the schema's meaning. I am also keeping the if/else chains and not converting them to a switch. The chains carry the "null" fallbacks and the try/catch around Uri.parse, and the goal here is naming, not restructuring. A reviewer should be able to confirm that each condition maps one-to-one to its old number.

The edge cases stay exactly as they are. An unknown type still falls through, and on read it gives "null" for both resources. The comma encoding for contacts still happens only on write, and the reader still hands back "!@n!" unchanged, so callers must still undo it. The type 3/4/5 condition lists the constants in the order 3, 5, 4, matching the old order. Order does not matter for an OR of equalities. The comments in this file that talk about "type 1" and "types 3 to 5" still hold as long as the values do not change, so I will leave them alone.

Other places carry the same kind of literals and are being given names in the same spirit. The bubble adapter compares against 3, 4, 5 and 6 for media types and against 1 and 4 for resolution modes. The IM task and the report-state updater use raw event codes and IM/SMS state numbers. The share path passes a bare request code to onActivityResult. Those are handled alongside this work. In this file only the attachment-type comparisons are in scope.

A test should check that nothing changes, by round-tripping each type through insert and the cursor conversion. For type 1, check that the Uri string is stored and a Uri comes back, and that commas in resource2 come back as "!@n!". For type 2, check that strings come back. For types 3 to 5, check that a Uri comes back and that an integer resource2 parses to Integer while a non-numeric one stays a String. An unrecognised type should still read back "null" for both resources.